Connecting to a Wi-Fi network with this helper is unreliable. Any network that has a password is configured as WEP, so modern WPA/WPA2 access points never associate. The 20-second wait for the connection starts before Wi-Fi is enabled and the scan runs, so a slow scan can leave no time to confirm association. The connectivity check reports success for a Wi-Fi network in any state, or for any connected network such as mobile data. Removing a network also deletes every saved network whose name merely starts with the given SSID. Each operation should act on the intended network and report its result truthfully.

The static connect entry point takes a timestamp, processStarting, before it calls connectNetwork. The comment on that timestamp admits that enabling Wi-Fi (up to about 5 s) and scanning (up to 20 s) count against the 20 s association wait. A slow scan can therefore use up the whole budget, so the polling loop gets few or no checks. The fix is to reset processStarting when connectNetwork returns successfully, at the top of the bSuc branch. The full 20 s of roughly one-second polls then go to association. I keep the first assignment so the variable is still defined, and I don't change the loop or the timeout.

Any non-empty password currently selects WIFICIPHER_WEP. Almost every access point in use is WPA/WPA2 PSK, so a WEP configuration with a passphrase fails. Switching the non-empty branch to WIFICIPHER_WPA matches the common case. Detecting the security type from scan results would be better, but it needs more plumbing and the scan data may not be available here. The empty or null password still selects NOPASS. The WifiCipher doc comment and the comment above the branch need to say NOPASS or WPA. WEP stays in the enum for other callers.

The connectivity check loops over getAllNetworks and joins the two conditions with ||. Any Wi-Fi network in any state, or any connected cellular network, sets bNetConAvailable, so the wait can end before Wi-Fi has actually joined. Changing the test to TYPE_WIFI && isConnected() is the intended meaning. The loop already breaks on the first match, so nothing else there changes.

removeExistingConfigs builds a pattern from an opening quote, the quoted SSID, then .*? and a closing quote. That is a prefix match, so removing "Home" also deletes "Home5G". Dropping the .*? makes it an exact match against the quoted configured SSID, which the existing comment says was the purpose of including the quotes. Pattern.quote still guards regex metacharacters in the SSID. removeWifi's comment should say "equals" instead of "begins with". Other callers of removeExistingConfigs, probably the connect path before it adds a new configuration, also change behaviour. They now leave prefix-matching networks in place, which is what I want. Those call sites are still worth a look.

Tests should cover several cases. A non-empty password should produce a WPA configuration and an empty one a NOPASS configuration. Removing "Home" should leave "Home5G" and delete "Home". A disconnected Wi-Fi entry, or a connected non-Wi-Fi entry, should not count as available. A stubbed connectNetwork that takes a long time should still get the full polling window afterwards.